In the generated production class for global value references, and in similar production classes, children are reached through bare position numbers such as 0 (and 2 elsewhere). This covers sizing the child's inherited-attribute slots, undecorating, and reading attributes like unparse, name and lookupValue. These literals hide which child is meant and silently break if a production's children are reordered or gain a token. I want every child access to go through that child's named index, so the intent is readable and stays correct when signatures change. Evaluated behaviour should not change.

Today `PglobalValueReference` refers to its only decorable child, `q`, by the literal 0 in several places. The static initializer sizes `childInheritedAttributes[0]` with `NQName.num_inh_attrs`. `evalUndecorate` wraps `dn.childDecoratedLazy(0)` in a `PbaseExpr`. The unparse equation reads `childDecorated(0)`. One equation builds a one-element set from `childDecoratedSynthesizedLazy(0, …name…)`. The type-scheme equation goes through `childDecorated(0)` to reach `lookupValue` and then `typeScheme`. All of these mean "the QName child q", but nothing at the call site says so apart from the comment that child 0 is a QName.

The underlying issue is that the child's position is written down in several separate places. If the production's signature changed, for example a token placed before `q` or another child added, every one of these literals would have to be found and fixed by hand. A missed one would not fail loudly. It would index the wrong child's attribute array or decorate the wrong child, and the result would show up as a confusing cast or missing-attribute failure far from the cause. The same pattern appears in other production classes: `PinstanceBodyItem` uses 0 and 2 for `id` and `e`, with the tokens `equal` and `semi` sitting between and after them. So this is a general habit of the generated code, not something peculiar to this file.

I will use a per-child named index constant, `i_q` here, wherever the code currently writes 0 for `q`. That keeps the accesses plain int array and child lookups with no runtime cost, and the name ties each use to the child declaration. Runtime lookup by child name is not worth it: these calls are on hot attribute-evaluation paths, and a string lookup would add overhead for nothing. Leaving the literals and adding comments would also not solve anything, because comments drift exactly the way the numbers do. The `i_`-prefixed form matches what `PinstanceBodyItem` is getting (`i_id`, `i_e`), so the classes stay consistent. I still need to check that `i_q` is declared in this class and that its value matches the position `q` actually holds. Probably it sits alongside `child_q`.

The main edge case is the constant's value. `q` is the only child, so `i_q` has to resolve to 0 for behaviour to be unchanged. The static initializer also has to run after `i_q` is defined. A `static final` int constant is fine for that. A non-constant static initialized later in the class would not be. The comment in the static block still says "child 0 is a QName". That stays true while `q` is the only child, but I should reword it to name `q` so it cannot go stale.

Beyond this class, the same replacement belongs in every production class that indexes children by literal. That means the inherited-attribute array setup, `evalUndecorate`/`childUndecoratedLazy`, and all `childDecorated`/`childDecoratedSynthesizedLazy` calls, as in `PinstanceBodyItem`. Whatever produces these classes probably needs the same adjustment so that newly generated code uses the names too. That still needs a look.

A test should show that observable results do not change. Unparsing a global value reference still yields `q`'s unparse. Its contribution is still the single-element set holding `q`'s name, for example `{"x"}` for a reference to `x`. Undecorating still produces a `baseExpr` over the undecorated `q`. Its type scheme is still the one found by looking `q` up as a value. For `PinstanceBodyItem`, unparse should still give text like "foo = 1;", which confirms that `id` and `e` map to the right slots and the tokens are untouched.